Registration tests stop once pre-exam choices are saved for the selected majors. Nothing checks what happens when the applicant submits the list: the majors should be marked as submitted, and the fee screen should open on an order covering them. Because the stub server cannot create or report fee orders, this step runs untested. I want the stub server to handle it and the existing selected-majors test to go on through submission, confirming the pay screen opens with an unpaid order for both majors and the list screen closes. This is the step where applicants pay, so it matters most.

Today the test `selectedMajorsAreOrderedAndTheirChoicesSaved` seeds two applied majors, 造型艺术 and 设计学. It opens `SchoolProfSelectedActivity` the way the registration records do, with the school extra and `fromSchool` set to true. It waits for both majors to be listed, reorders them and saves choices for 5001 through the direct-choice screen. It stops at checking `profVolStr`. The list screen also has a submit button, and the test never presses it, so nothing checks the order request or the jump to the pay screen.

To go further, the stub server has to answer the order and pay requests and keep the order somewhere the test can read. I plan a small helper on the stubserver side, probably `PayRoutes` with an `order(store, id)` lookup. It would return the stored order with a `paid` flag and a `serviceList` array. That server work sits outside this test file and still needs to be written and wired into `StubServer`. The order id only shows up in the pay URL. So the test takes it from the `orderId=` query parameter rather than guessing it, which keeps the test independent of how the stub numbers its orders.

There is one edge case. If every selected major must have its pre-exam choices filled before submission, the test would also have to fill in 5002's choices. Instead I set `zhiYuanShu` to 0 on 设计学, so its schedule takes no choices. This also covers the mixed case, where one major has choices and the other needs none, and submission should still go through. I build that row by hand from `applied(...)` before adding it to the seeded list.

After the choices are saved, the test should open the list again, since the earlier screen has moved on. I pull the intent-building into a `selectedList()` helper so both opens use the same extras. Then I wait for 设计学 to appear, press `submitBtn` and accept the confirmation with "确认". I wait up to 10 seconds for the next started activity to be `WebActivity`, because the order request goes through the network stub before the jump.

The assertions should pin these down. The `url` extra starts with `ReqApi.PayApi.GOPAY`. Both rows, 5001 and 5002, now carry `baoKaoBZ` equal to 2, which marks them as submitted. The stored order reports `paid` as false and lists exactly two services, one per major. The selected-list activity is finishing. Checking the unpaid flag makes sure the flow only creates the order and does not count it as settled, and the count of two shows that both majors are billed, not just the one with choices. I also widen the class doc comment to say the majors are submitted with their fee order, and rename the test to match.